In WordReportFragment, the request chains for loading a word by id and fetching a video play credential call `.w(...)` and `.e0(...)` on OkGo's `PostRequest`. These names are unclear and out of step with the readable OkGo calls (`cacheMode`, `params`, `execute`) used elsewhere in the codebase. The two requests should read like the rest of the app's OkGo usage and behave exactly as they do now.

Today `loadWordById` and `loadPlayAuth` each build a `PostRequest` through `OkGo.post(ApiEndpoints.buildApiUrl(...))`, tag it with `this`, and then call `w(CacheMode.NO_CACHE)` and `e0("wordId", wordId)` or `e0("videoId", videoId)`. They already call `execute` with a `DialogCallback`. The trouble is the two opaque method names. In the other request sites I'm updating, the same spots take `cacheMode` and `params`, and `StudyReadAll`, `StudyReadWordExam` and `StudySentenceReviewLaoji` already call `cacheMode`, `params` and `execute` in some places. So I'll use the OkGo API names `cacheMode` and `params` here too.

I'll keep the casts and the chaining shape as they are and only swap the method names. The endpoints, the parameter keys, `NO_CACHE`, and the callbacks all stay unchanged, so behaviour should not move. The same substitution is needed in FinishFragment, StudyWordVideoFragment, ErrorViewBinder, StudentMallOrderActivity and the other request sites, where `D(...)` also becomes `execute(...)`. StudyWordVideoFragment also needs `Logger.c` changed to `Logger.d`. For a check, the build should compile, and a request from each method should still post the same key under no-cache mode.